Call sites still cast the result of `API.get(...)` to the class they just passed in, as in `((EventModule) API.get(EventModule.class))`. The cast is redundant noise repeated across the codebase. Call sites should read as plain typed lookups with behavior unchanged.

In this class, the constructor registers itself by casting `API.get(EventModule.class)` to `EventModule`. The tick handler also casts `API.get(ArenaManager.class)` to `ArenaManager` before calling `startDebugClipboardFakeFight`. Other places, such as `API.get(SaveData.class)` and `API.get(ChatManager.class).getSockCommSystem()`, already use the result without a cast. So `API.get` probably returns the type of its class argument, and these casts are leftovers that add nothing. I still need to confirm the signature is generic before dropping them.

I'm removing the casts instead of adding a typed helper per module, because the existing lookup already gives the right type. The same cleanup is needed at the matching call sites elsewhere, mostly `registerEventListener` calls in constructors. At runtime nothing changes, since the casts only checked a type the lookup already guarantees. No new test is needed beyond the project compiling and current behavior staying the same.